Two problems show up in the game player screen. First, mouse wheel turns never reach the game: scrolling sends only the pointer position with the button field set to zero, and a turn at an unchanged spot is dropped as a repeat. Second, the background thread that sends input over the socket keeps running after the screen is destroyed. Wheel turns should reach the game with their amount and direction, and the send thread should end when the screen goes away.

In onMoveEvent the ACTION_SCROLL case scales the pointer by mGameScaleX/mGameScaleY and returns early when the position equals mScrollLastX/mScrollLastY. Otherwise it calls SendMouseEvent(INPUT_MOUSE_SCROLL, 0, nX, nY). The wheel value is never read, so the game gets no scroll amount. A user who turns the wheel twice without moving the mouse sends nothing the second time. I will read AXIS_VSCROLL as an int and send it in the button field. The repeat check should only drop an event when the position is unchanged and the wheel value is zero; a real turn at the same spot always has to go out. I'll extend the doc comment above onMoveEvent to say this. Casting to int truncates fractional wheel values, which is acceptable for ordinary notched wheels.

For the thread, I'll override onDestroy to call quit() on the looper behind mSocketSendThread.handler before super.onDestroy(). That ties the thread's life to the screen. The other stopping point is the existing stop handling, but that path also runs when the activity is only stopped, so onDestroy is the correct place. Tests should check three things: two scrolls at one spot produce "12/1/200,200" and "12/-1/200,200"; the test decoder now reads the button field for mouse bodies; and after destroy the send thread can be joined and is no longer alive.